In the one-plus-two shortcut card, recycled views can keep stale content. When a left item has no icon URL, the left image is not reset, so an old icon from an earlier binding can stay. When itemShow is not "true", the left texts are blanked but the right-top and right-bottom titles and subtitles are not, so they keep earlier text. Also, a missing itemShow value crashes the bind. The card should always show the default icon and blank texts in these cases, and should not crash.

Right now the bind loads the left icon with loadRoundImage only when the icon URL condition passes, and does nothing otherwise. Because holders are reused, ivLeft keeps whatever it showed before. The text handling is uneven too. The left titles have an else branch that blanks them when itemShow is not "true". The right-top and right-bottom titles only get set in the "true" case, and the existing comment even admits a reused holder can keep older text. Every check calls item.itemShow.equals("true"), which throws if itemShow is null.

The fix follows the pattern the left card already uses for texts. Every visual property gets set on every branch. When there is no URL, ivLeft gets biz_home_shortcut_default, the same placeholder loadRoundImage already uses. Both right blocks get else branches that set their title and subtitle to "". I also flip all three comparisons to "true".equals(item.itemShow), so a null value counts as "not true" and no longer throws. I update the right-top comment to say the behaviour now matches the left card. The right image views may have the same missing-URL gap. I'll check that, but I'm keeping this change to the left image and the texts.

A test should bind a holder with full data and then rebind it with a left item that has no icon URL and itemShow set to "false". It should assert that ivLeft shows the default drawable and that all four right text views are empty. A second case should bind with itemShow null and assert there is no exception and the texts are blank.